The Jumper constructor's parameter names do not describe what the Enemy base class does with each argument. A parameter called speed is really the bullet count, and one called health is really the fire mode. This misleads anyone building levels or reading the code. The names should match the base constructor, with no change in behaviour.

Jumper's constructor only forwards its seventeen arguments, in order, to the Enemy constructor. The names it gives them (state, direction, animationFrames, speed, lastState, attackPower, canFire, fireRange, health, hitEffectDuration, spawnDelay) do not line up with how Enemy uses each position. The tenth argument is bulletCount, not speed. The byte in fifteenth place feeds fireMode, not health. The final int ends up in Enemy's speed field. Enemy is also getting clearer names (kindIn feeding kind, initFrames feeding framesPerFacing, speedIn feeding speed), so I'll use exactly those names in Jumper.

This is a rename only. The types and argument order stay identical, so every caller still compiles and passes the same values. I'm applying the same names to Walker, Chaser, IdleEnemy and HunterEnemy so all subclasses read alike. A useful test constructs a Jumper and checks that speed comes from the last argument, maxHealth from the one before it, and kind and framesPerFacing from their positions.